The download receiver no longer compiles against the reworked Compat helper. Compat's logging is now reached as String extensions inside Compat, as other callers already use it, so `Compat.L.logDebug(...)` breaks. Downloads should keep logging every status and keep the same register/unregister behaviour.

Right now DownloadReceiver reads the status column from the cursor. For each DownloadManager status it logs a short Chinese message through Compat.L.logDebug. On STATUS_SUCCESSFUL it unregisters itself and invokes onFinished. On STATUS_FAILED it only unregisters. Paused, pending and running just log and stay registered. The Compat utility is being reshaped so its helpers are member extensions. PsnModel now writes with(Compat) { (...).logError() } and PsnUIDelegate calls view.setRoundBg inside with(Compat). The L accessor is probably gone, so these five calls have to follow the same form.

I'll wrap each log in with(Compat) { "...".logDebug() }. Importing the extension directly won't work if it's a member of the Compat object, and with(Compat) matches the other callers. The message text and the branch logic stay exactly as they are. Only the way the logger is reached changes. A test should check that each status still emits its debug message, that success and failure unregister the receiver, that only success fires onFinished, and that the other three statuses leave it registered. I still need to look for any remaining Compat.L or Compat.instance uses elsewhere.